The paged response models no longer expose their result list as a plain `result` property, so the recharge game list dialog stops compiling. It must still show the first page it is given and append later pages as the user scrolls.

The dialog fills `gameList` from `firstGameList.dataPage.result` when it is constructed, with `pageNo` starting at 1. When loading more, it calls `getGameList(pageNo)` and returns early from the coroutine if `dataPage.result` is empty. Both reads break now that the page model is read through `getResult()`. Callers elsewhere, such as the reserve fragment, search and discover screens, are moving to the same accessor. So I am switching both reads here rather than adding a local `result` property, which would only hide the model change in one place. The recharge activity also has to pass the loader under the `getGameList` name.

I keep the rest of the logic as it is. One thing still needs a look: whether `getResult()` can return null elements. The followed-post view model filters nulls, and `gameList` is typed as `ArrayList<GameRechargeBean>`. A test should check two things: the constructor's first page populates the list, and an empty later page ends loading without changing it.